Several UI test classes each carry their own copy of the same navigation and input helpers: reaching Profile → settings (and an entry under it), tapping a panel button, and picking a spinner item by its text. The copies have already drifted apart slightly. Tests should share one version so that a change to the settings flow only has to be made once.

In PersonalDataTest, openPersonalData goes to the profile tab, taps settingsButton, waits for settingsViewFragment, taps the personal data panel through a private clickPanel, waits for personalDataViewFragment, and then picks "Київ" through a private select. That select, together with its indexOf, is a copy of the one in RegistrationTest. clickPanel is also repeated in PasswordTest and AccountTest. SettingsTest has its own openSetting that performs the inner button click inline and skips idle(). These copies are the source of the drift.

I am moving openSettings, openSetting, clickPanel and select into AppTestBase as protected helpers, with indexOf as a private one there, since every one of these tests already extends it. openSetting is built on openSettings and clickPanel, so the idle() call comes along with it. That lets openPersonalData shrink to one openSetting call followed by select, and lets the Spinner import go from this file. Putting them in a separate utility class would not work as well, because the helpers need find, idle and waitFor from the base. The other tests should have their copies deleted. firstWebView also moves into the base. No behaviour should change, so the current personal data tests, with the city preselected, should still pass unchanged.